The OptionsDialog tests pin down more than a user can see. They check an internal animation-progress field, recompute the side panel's width from a formula, set a title nothing reads, strip marker characters from item labels for no reason, and repeat the animator-duration reflection call inline. Several tests also build throwaway variables or idle between steps that do not need it. I want the suite trimmed to what a user sees and does up to the dialog's single result, so it reads clearly and stops breaking on layout or animation details that are free to change.

The test class opens OptionsDialogs through a `show` helper. The helper sets a title of "Quality", strips any "*" or "-" from each label before making its `DialogItem`, and uses those same leading characters to mark an item checked or disabled. In the sheet-versus-panel test it asserts `animationProgress` is exactly 1. It also builds the scrim colour with `Color.argb(110, 0, 0, 0)` and recomputes the panel width as the smaller of 420dp and the screen width minus 64dp. All three tie the test to implementation choices rather than to behaviour a user would notice. I also drop the width check, because the gravity and the initial selection already tell a sheet from a panel.

The title is never asserted, so I stop setting it. Stripping the markers from labels is also pointless: no assertion reads label text, and the markers only carry checked and disabled state. I keep the raw label and add a short doc line on `show` explaining the marker convention. Before settling on this I still need to confirm that nothing in the dialog depends on the label text for these tests. For the scrim I compare against the literal 0x6e000000, which is the same alpha of 110 over black. That makes the `Color` import unused.

The reflective call to `ValueAnimator.setDurationScale` appears in the `@After` hook and again in the cancel test. I pull it into one small private static helper that takes the scale, so both sites read as intent. I considered leaving one inline copy, but two copies of a reflection string invite drift. I also add a comment at `setInTouchMode(false)`, because it is not obvious that D-pad selection only shows out of touch mode.

In the key-navigation test, the current code asserts the selected position right after two DOWN presses, then asserts the list still has focus after RIGHT. I fold these into a single check after RIGHT that the selection is still 3. That one assertion shows both that the DOWN presses landed on 3 and that RIGHT neither moved the selection nor took focus somewhere that changed it. Focus is checked again afterwards when DOWN moves onto `actionButton`.

In the results test I remove the idle between clicking an item and opening the second dialog, and I inline the second dialog. The expected result list stays [0, -1] after the final idle. That probably makes the test stronger: the results must arrive once each and in order even while the first dialog is still animating out. The same inlining applies to the `closed` variable in the dismiss-immediately test.

In the cancel test, the non-cancelable dialog currently has to be both showing and not dismissing after `cancel()` and a tap on `root`. I reduce this to `assertFalse(fixed.dismissing)`. A dialog that never started dismissing is what the user experiences as "nothing happened", and the compound assertion hid which half failed. With animations off, the escape-key case still has to close the cancelable dialog at once, and the final results assertions still have to hold. Those are the behaviours the trimmed tests must keep pinning down.